There are two copies of GLFilterBasicFrameBuffer. The copy in the mask package draws the hue-turned mask colour image over the masked result. The main filter stops after the mask pass, so callers using it lose that colour overlay. The main filter should draw the overlay too.

Today the main filter's mask rendering builds an option map with wait_until_completed set and runs renderMask into targetBuffer, and that is the end of it. The mask-package copy has its own maskColorBuffer, premultipliedAlphaEnabled, expendScale and colorEnabled fields. It also has a renderMask override that runs the mask pass and then blends maskColorBuffer through renderHueTransform. I want one place for this, so I'll move the hue pass into the main filter after the mask pass. I'll also give the main filter an expendScale property, because callers probably set it, and strip the duplicated fields and override from the mask-package copy.

If maskColorBuffer is null, nothing extra is drawn. If renderHueTransform is null, the function returns early; that is harmless because this is the last step. maskTransform3D is nullable here but non-null in the mask copy, so I still need to check that naturalTransform3D accepts null. The main filter probably already declares maskColorBuffer and premultipliedAlphaEnabled; I'll confirm that. Callers of the mask copy need a look too. A test should pin three things. With a colour buffer, the hue layer blends over the masked result under the fitted transform. Without one, the output is unchanged. The premultiplied-alpha flag reaches the hue renderer.